When a user has no email stored in personal settings, pressing Done on the settings screen fails instead of checking the new address and saving. Also, an email typed with surrounding spaces is saved with those spaces, even though the existence check uses the trimmed value. Users without a stored email need to be able to save, and the saved email should be trimmed.

In requestCheckUserEmailExists the code trims the input, then calls personalSettings.getEmail().equals(email) to decide whether to skip the existence check. If the stored email is null, that call throws before either branch runs. Reversing the comparison to email.equals(personalSettings.getEmail()) fixes it. The trimmed input is never null, and a null stored value simply compares unequal. So a user with no stored email goes through the existence check, and an unchanged email still saves directly through updatePersonalSettings. I'd rather flip the comparison than add an explicit null guard, because the behaviour I want for null is already the "differs" path.

There is a second mismatch. The check runs on the trimmed text, but updatedSettings.setEmail takes the raw field text. Padding such as a trailing space would then be sent as part of the email, and on the next edit it would never equal the trimmed input, so the check would run again for nothing. I'll trim in the update too. Tests should pin down three things: saving when no email is stored, saving an unchanged email without the check, and saving a padded email so that the stored value is trimmed.